When a call or message is announced by speech, the ringer volume is turned down for the announcement and is never turned back up, so the phone stays quieter afterwards. The service also leaks the contact lookup cursor, keeps running if the speech engine does not come up, and leaves an old speech engine behind when a second message restarts it. The ringer volume should return to where it was once the announcement service ends, and the service should release what it holds and not linger.

The service looks up the caller's name through a ContactsContract.PhoneLookup query. Both return paths leave the Cursor open. Going by the intent that the ringer is lowered for the announcement, probably elsewhere in the service, nothing records or restores the level STREAM_RING had before. onDestroy only stops and shuts down tts. The branch that handles a failed engine start, which is probably the status check in onInit, does nothing, so the service stays alive. Each new start builds a new TextToSpeech over the old one without shutting the old one down.

I save the ringer level in onCreate rather than onStartCommand. A second message arriving while the service runs calls onStartCommand again, and by then the volume may already be lowered. Reading it there would record the lowered value and "restore" to it. onCreate runs once per service lifetime, so it holds the user's real level. onDestroy then calls setStreamVolume with that value and flags 0, so no volume UI pops up. For the cursor, a try/finally around the moveToFirst check closes it on both returns. In the failure branch I call stopSelf, which also ends in onDestroy and so restores the volume. Before creating a new engine I shut down any existing tts.

A test should check that STREAM_RING after onDestroy equals its value before the service was created, including when two starts happen in a row. It should also check that a failed init stops the service, and that a second start shuts down the first engine.